The 3×3 by 3×2 matrix product screen gives wrong answers when the entered fractions have moderately large numerators or denominators. Each result cell is built from products of six entered values, and once those get big the result silently turns into garbage, sometimes with the wrong sign, instead of the correct fraction. Results whose final reduced form is small should always come out right, however large the intermediate values get. The sibling product screens for the other column counts have the same fault and should behave the same way, so all of them give consistent, exact results.

Right now every result cell, num_r11 through num_r32 with their den_ counterparts, is computed directly in long arithmetic. The numerator is the sum of three terms, each a product of two numerators and four denominators. The denominator is the product of all six denominators from the row of A and the column of B. Nothing is reduced at this point; the comment says reduction only happens when the value goes into args. The parenthesisation also varies between cells, for example `(num_a12 * num_b21 * den_a11 * den_b11 * den_a13) * den_b31` against a flat product in r12. That is harmless for the maths but suggests the lines were edited by hand and never checked as a group.

The cause is plain overflow. Six factors of a few thousand each already go past the range of long, and Java wraps around without any warning. The fraction that comes out is wrong before any reduction can help. The float quotient computed afterwards to decide whether the cell is a whole number is built from these same corrupted longs, so that test is unreliable too. The true answer is often small, because the large common denominator shares most of its factors with the numerator. Only the intermediate values are too big.

My plan is to do the cross-multiplication exactly in BigInteger, reduce numerator and denominator by their gcd, and only then narrow back to long. The rest of the method can then keep working with the same long variables, named as before. I'll add a small varargs helper that multiplies a list of longs into a BigInteger, so each term reads the same as the old expression, just with commas. That also makes all six cells share one layout. I considered Math.multiplyExact to catch overflow and show an error. It would reject inputs whose reduced answer fits perfectly well, so I'm not using it. Switching to double would lose exactness, which is the reason the screen works with fractions in the first place. I'm keeping the helper private inside each fragment rather than putting it in a shared class, so that each product screen stays self-contained.

On edge cases: BigInteger.gcd returns a non-negative value, so the sign stays on the numerator, or on the denominator if a negative denominator was entered. When the numerator is zero, gcd(0, den) is |den|, and the cell reduces to 0 over ±1. If both values were zero the gcd would be zero and the division would throw, so I take max with BigInteger.ONE. longValue() still truncates if the reduced value itself goes beyond long. That case should get a look afterwards, since it would still produce a wrong cell.

The same change is needed in the 3×3×1, 3×3×3 and 3×3×4 fragments, which share the formula. In the 3×3×3 one the float values are currently computed inline from raw long products, so there the float has to come from the reduced long pair instead. I'll update the comment about where reduction happens, because from now on the values arrive already reduced. I still need to check that the later reduction when writing to args accepts input that is already in lowest terms.

A test should enter denominators large enough that the product of six overflows long, around 100000 each. It should then confirm that each cell shows the exact reduced fraction and the right whole-number detection. It should also cover a zero row, negative entries, and simple cases like 1/2·1/3 = 1/6, to confirm the output has not changed there.